On the junk clean page, a section can finish scanning while other sections are still being scanned. If the user unticks that finished section during the scan, the untick is lost: once the scan ends the section counts as selected again, and cleaning deletes its items anyway. For example, the cache junk a user chose to keep gets removed. A section the user unticks mid-scan should stay unticked. It should be left out of the total shown after the scan and out of the clean itself.

In JunkCleanActivity, setSectionStatus only writes the section's status when isScanning is false. The comment next to it says setSectionChecked still updates the items themselves first. So during a scan the item ticks change, but the section's own status stays CHECKED. When the scan finishes, the total and the clean probably follow that section status, so the untick is lost. The guard mixes two things. One is holding the action button as the stop button while scanning. The other is recording what the user picked.

I will split those apart. setSectionStatus will always record CHECK_STATUS_CHECKED or CHECK_STATUS_UNCHECKED. The isScanning check will then guard only refreshTotalSize, so the button keeps its stop role during the scan. I plan to note that onScanFinished refreshes the total, and I still need to confirm that it does so from the section states. A simpler option is to stop checking isScanning altogether. I reject it because refreshing mid-scan would overwrite the stop button. I also need to check that nothing at scan end resets section states to checked, since that would undo the user's choice a second time.

The test needs a section to end while the scan is still running. I hold the scanner's lock while opening the page. Then I run the main looper one task at a time until the cache section's checkbox becomes visible, with a timeout, and click it. After the engine goes idle and the looper drains, the cache box should read STATUS_UNCHECKED. The button should show only the 5000 from the apk. After clicking the action and waiting for the page to finish, the cache file should still exist and the apk file should be gone. Running tasks one by one is what lets the click land mid-scan rather than after the scan has finished.